On the authorization screen that other apps open, there is no visible way to decline. The right header button that answers the caller with a refusal is not shown as a labelled "取消" (cancel) button. The screen should show it as "取消", so a user can refuse and hand control back to the requesting app.

The tests should also confirm that the entry activities which route shares and authorizations can be started by other apps.

Today AuthorizationActivity.initTitle gets both header buttons but only wires up their click listeners. Whatever visibility and text the right button has come from the base layout. Yet the test for an unknown app already clicks getHeadRightButton and expects a -2 answer sent back to the caller. So the cancel path works in code, but it probably can't be seen or found on screen. The fix is to set the right button to View.VISIBLE and give it the text "取消" in initTitle, which is where the title is already configured. I'm not adding a separate button to the layout.

In EntryAuthorizationTest I will assert the button's visibility and its "取消" label right before the existing click. That way the test covers what the user sees, not just the handler. The routing test loops over LaunchActivity and OtherAwakenActivity. For each one I'll also check that the PackageManager ActivityInfo has exported set, since other apps start these entries. The lookup can throw a checked exception, so the test method now declares throws Exception.